The test helper that wraps a payload into a successful portal response currently lives on the helper class for the "my" screens. Tests for unrelated screens, such as settings, cover discussions and messaging, call it from there just to stub a reply. The success envelope is not specific to any screen, so having it under the "my" package misleads readers and ties every other test package to it. I want that builder available from the general testing package, next to `TestPortal`, so any screen's tests can stub portal calls without borrowing from another screen's helpers.

Right now every Robolectric test that stubs a portal call does `portal.put("PHSocket_…", MyScreens.ok(...))`. The argument to `ok` is the raw JSON fragment for the result: a quoted string like `"\"贴吧\""`, an object, an array, or the literal `null`. `ok` probably wraps that fragment into the portal's success envelope. The same test classes also call `MyScreens.login(...)` or `MyScreens.city(...)`, and those really are about app state for the logged-in user or chosen city. So `MyScreens` mixes two things: session setup, and a generic response builder that has nothing to do with the "my" screens.

The cause is just where the helper ended up. `ok` was probably written first for the "my" tests and then reused elsewhere because it was there. `SetupActivityTest`, `CoverDiscussInfoActivityTest`, `MesListActivityTest` and the others pull it from `com.zalteno.ccoocity.ui.my`. I'd rather have the envelope builder sit in `com.zalteno.ccoocity.testing` beside `TestPortal`. It describes what the portal returns, so it belongs with the portal stub and not with a screen family.

I'm keeping `login` and `city` on `MyScreens`. They set up application state and stay screen-specific, so moving them isn't part of this. Each test file therefore keeps its `MyScreens` import and adds an import for the new testing-package class. Every `MyScreens.ok(...)` becomes the new call with the same argument string. I considered putting `ok` on `TestPortal` itself, but `TestPortal` is a rule instance, and static `user(...)` and the `PROFILE` constant in `PercenterTest` need a static builder. A small static helper class fits that better. Whether `MyScreens.ok` stays as a delegating alias or goes away depends on whether any remaining callers exist. I still need to check the files not covered here, and the `MyScreens` class itself, before deleting anything.

On edge cases, the payloads vary in shape. There are bare JSON strings, including the empty string `"\"\""`, the literal `null` used for write calls like `PHSocket_SetAddFriend` and `PHSocket_SendSmsInfo`, nested objects like the impression tag list, and arrays for the fans and friend lists. The new builder must produce exactly the envelope the old one did for all of these. Otherwise parsing in the activities changes and tests fail for reasons unrelated to what they check. Static initialisers such as `PercenterTest.PROFILE` and the package-visible `MyPageMainActivityTest.user(...)`, reused by `MyPageImpressionTest`, just switch to the new call.

No new behaviour needs pinning. The existing tests are the check: opening `MyPageMainActivity` with UID 2002, following, unfollowing fans, tagging impressions, the version check in `SetupActivity` and the rest should pass unchanged. If any test's assertions start failing, that means the moved builder's output differs from the old one.